The BLE device control test never checks what happens when a connected device drops its GATT link. We want coverage showing that a remote disconnection is reported to listeners as "offline" and leaves the delegate not connected. The polling helper's timeout also seems too tight for slower runs.

Right now the test in BleDeviceControlTest drives a device through connection and a battery update, waits for "code 42", and then stops. Nothing confirms that a disconnect coming from the remote side reaches our listeners or clears the delegate's connected state. To cover that, I can get the BluetoothGatt Robolectric created for MAC from the adapter's remote device and call notifyDisconnection on its shadow. Then I wait until the events contain "offline" and delegate.isConnected() is false. Waiting on both matters, because one event alone could fire before the state flips. I am assuming this is the first and only GATT opened for that device in the test, so I take index 0.

The await helper loops 500 times, idling the main looper and sleeping 5 ms on each pass. With another async round trip on top, that budget gets tight, so I'm raising it to 2000 iterations. The facade test uses the same helper and should get the same limit. In that test I'll also wait for the real-time reply on its own, before the history command is sent.